In the playlist service, several local variables are named for something other than what they hold, which makes the code misleading to read and review. In the expand path, the resource ID read from the descriptions extra is called a "name" ID and the one read from the track-types extra is called a "link" ID, so the arrays loaded from them appear to be names and links. The target filename and the load-failure status also have vague names. I'd like these renamed to match their contents. Behaviour must not change, so that later work on expansion and loading isn't confused by them.

Right now the expand handler reads four resource IDs from the intent. The first two, `files_res_id` and `titles_res_id`, match their extras. The next two don't. `name_res_id` comes from `EXTRA_DESCRIPTIONS_RES_ID`, and `link_res_id` comes from `EXTRA_TRACK_TYPES_RES_ID`. They are loaded into arrays called `names` and `links` and passed to `expander.addTracks` after filenames and titles. `playlistToSave` holds the value of `EXTRA_FILENAME` and is later given to `savePlaylist` as the target name. In `loadPlaylist`, the local `stats` is only assigned in the two catch branches, `NOT_FOUND` for a missing file and `ERROR_LOADING` for other IO errors, and is then passed to `setStatus`.

None of this is a functional bug, but the names get in the way. Someone reading `addTracks(filenames, titles, names, links)` would reasonably think the third and fourth arguments are track names and links. They would then either wonder whether the wrong extras are being read or "fix" the extras to match the variables. `playlistToSave` sounds like a playlist object rather than a filename. `stats` hides the fact that it only ever carries a failure outcome, which is what the comment above it describes.

I'm limiting this to renaming locals: `descriptions_res_id`, `types_res_id`, `descriptions`, `types`, `saveFileName` and `failStatus`. An alternative would be to rename the intent extras or change the order of `addTracks` parameters to fit the old names. That would be backwards, because the extras are the public contract and the variables are what is wrong. Changing extras would also affect every caller that builds these intents. Locals are invisible outside their method, so nothing else in the project has to change, and the existing `res_id` naming style is kept for consistency.

Because `addTracks` is positional, the important thing is that the argument order stays exactly filenames, titles, descriptions, types. The rename should not tempt me to reorder anything. I still need to check the `addTracks` signature to confirm its third and fourth parameters really are descriptions and track types; if so, the new names simply state what already happens. In `loadPlaylist`, `failStatus` still has to be definitely assigned on both catch paths before `setStatus`, and that stays true since both branches assign it. The save condition, a non-empty name plus the `EXTRA_SAVE_AFTER_EXPANDING` flag, is kept as it is. A null name still passes that check and is left for `savePlaylist` to reject, as the comment says.

Since behaviour should be unchanged, existing tests should pass as they are. If there is no coverage, the useful thing to pin down is that an expansion started with distinct description and track-type arrays produces tracks with descriptions and types in the right fields. Two other cases are worth covering: a load of a missing file sets `NOT_FOUND`, and a save after expanding writes to the filename given in `EXTRA_FILENAME`.